The password verifier keeps its wallet gateway and password manager private, so the code that assembles the wallet use-case set, and its tests, cannot check which instances it was built with. Other use cases do expose their gateway. Expose both here too, without changing how verification behaves.

Today `PasswordVerifier` holds a private `wallet: WalletGateway` and a private `passwordManager`. `verifyPassword` trims the input and throws `CROSSxError.WalletPasswordRequired` when the result is empty. It then calls `wallet.verifyPassword` with the trimmed value, and saving happens only after that check returns. Because both dependencies are private, anything that builds the verifier alongside the other wallet use cases cannot see what it received. The neighbouring classes are being opened up. `WalletBinding` now exposes its gateway as `gateway`, and the signing use cases expose `wallet`.

I make both constructor properties public. I rename the gateway to `gateway` so it matches `WalletBinding`, the closest sibling that also takes a password manager and does not sign. Keeping the name `wallet` would also work, but the naming across these classes is already mixed. The only use inside the class is the single `verifyPassword` call, and since the field was private, no outside code can depend on the old name. A test should check that the verifier exposes the exact gateway and password manager instances it was built with. It should also check that blank or whitespace-only input still throws before the gateway is called, and that the gateway receives the trimmed password.